The ITransferConnection interface has confusing parameter names. setFileInfo takes a misspelled "fileInfoTranfer", and sendEnrichedCallingContent calls its third argument "dataName" when it identifies the content. Both should be renamed so implementers and callers can read the contract correctly.

In ITransferConnection, setFileInfo declares its parameter as fileInfoTranfer. That name carries a typo and repeats the type. Other methods in the same interface, such as transferFile and sendFtLargeMode, simply call their FileInfo parameter fileInfo. sendEnrichedCallingContent takes byte data, a ContentType, and a String named dataName. I read that string as an identifier for the content rather than a display name, so contentId describes it better. I still need to confirm that against how the implementations use it.

Parameter names in a Java interface are not part of the method signature. Renaming them here changes no overload resolution and breaks no implementer or caller, so I can do it without touching other files. Implementing classes keep whatever names they already use, though aligning them later would be tidy. Because behaviour does not change, no new test is needed. The existing tests only need to compile and pass as before.